The saved-jobs screen starts its empty-state Lottie animation through an unclear call, `d()`, instead of the library's public `playAnimation()`. This happens in three places: after the last saved job is removed, when the favourites list comes back empty, and when the status is not "SUCCESS". The screen should use the readable, supported API so it is maintainable and behaves as the Lottie library documents.

Today, when the saved-jobs list has no entries, SavedStarActivity calls `binding.lottieAnimationView.d()` and then makes `constLay` and `lottieAnimationView` visible. That path runs in three cases: after `adapter.removeAt(position)` leaves `itemCount` at zero, when a successful response has no favourites, and in the `else` branch for any status that is not "SUCCESS". The name `d()` is unclear and tells a reader nothing. The intent is plainly to start the animation, which is what `playAnimation()` does on a LottieAnimationView. So I swap in that call at all three sites and leave the visibility logic as it is.

This is part of a wider sweep. FilterTabFragment and ChildExperienceAdapter get the same Lottie fix. Other screens move from getter-style calls to Kotlin properties such as `appPreferences.token`, and odd helper calls become plain `==` and `contains`. Any other `d()` calls on Lottie views elsewhere in the project probably need the same fix. A test should check that the empty state shows and the animation is playing after the last item is removed and after a non-success response.